The abstract Application subclass in app.lifecycle is named DeviceInfo, but it is the app's base Application class: it holds the app context, lifecycle state and callbacks. The misleading name confuses readers of the ad code that checks its state. Rename it so the name matches its role, with behaviour unchanged.

Today the ad loading code in this file, running on TaskScheduler every 30000 ms, skips loading when AdManager.instance.application is set and DeviceInfo.state is 4 or 5. DeviceInfo is really the abstract Application base class that MyApplication extends. It carries appContext, lifecycle listeners, fallbacks and the static state field. The name suggests a plain hardware info holder, which misleads anyone reading these state checks. Renaming the class to BaseApplication describes its role.

This is a pure rename. I am not adding a wrapper or an alias class, because a second type would leave two names for one thing. In this file only the import and the two state comparisons change. The 4 and 5 values and the tablet check stay as they are. Every other reference has to follow: AdManager.application, FallbackTask, ResultCallback, ConsentInitTask, PrefsLoadTask, AdLoader, BackgroundCheckTask, ConfigFetchListener and MyApplication's superclass. The nested FailureCallback moves with the class. The AndroidManifest probably names MyApplication, not the base class, but that still needs a look. Compiling is the main test. A behavioural test should confirm that loading is still skipped when state is 4 or 5 and goes ahead otherwise.